The college plan screen crashes when the server returns a response with no data, or with data whose university list (maeList) is missing. This can happen on the first load, when the header is built, and on later reloads, when the header's list is refilled. Instead of crashing, the screen should show an empty plan: no university names and no majors, with the header still created and still working. Then an empty or partial response only shows an empty page and does not close the app.

The callback has two paths. On the first response it fills the majors and builds the CollegePlanHeader. On later responses it clears and refills the existing data. The first path already guards the rows: it only adds majors when data and its list are present. But it then loops over collegePlanResult.data.maeList to build the "name(代号:xxxx)" strings whether or not the guard passed, and it reads data.maeZsnf when it passes the year to the header. If either data or maeList is null, that throws. The reload path checks result.data for null but calls maeList.size() without checking maeList. It then loops over result.data.maeList unguarded, so it fails the same way.

I want each access to match the row guard, so that "no data" and "no list" both mean an empty list. I'll wrap both name-building loops in a check that data and maeList are non-null. I'll add the maeList null check to the reload condition before .size(). I'll pass null for maeZsnf when data is null. The constructor may not expect a null year, so CollegePlanHeader probably needs a look to confirm that case is fine. I could return early on an empty response, but on the first load that would leave the adapter with no header and nothing set on the list. On a reload it would skip the strings.clear() and setType/setLevel calls. Guarding in place keeps the screen in a sane state.

Edge cases: an empty but non-null maeList already worked, and still does. In the reload path the header's strings are still cleared, so stale names vanish when the new response has no list. The padding for univCode is left alone. Tests should feed a null data and a data with a null maeList, on both first and later calls. They should check that nothing throws, that no strings or rows are produced, and that the header is still attached to the adapter.